Opening a collection by id can crash when content is requested before any events have been published, because getContent throws on the empty state. Also, a newly chosen VOD-library filter may be ignored by the load that the same call triggers. Both should just work.

Right now getContent in UserCollectionByIdViewModel does ArrayList(events.value!!). Before an identifier has been shown, events has no value, so any early caller gets a NullPointerException. I'd rather return an empty list, since "nothing loaded yet" is a normal state and not an error. So I use events.value ?: emptyList(). Guarding every caller would be the alternative, but that spreads the same check everywhere. The other shelf view models carry the same hazard, and so do the ShelfRecyclerViewModel accessors. I give them the same fallback so they all behave alike.

In showContent, identifier.value is assigned before filterNonVodLibraryEvents. With an active observer, that assignment can start the load right away, and the load may still read the old flag. I swap the two so the flag is set first. The early return for an unchanged identifier stays. A test should check two things. First, getContent returns an empty list before any identifier is set. Second, a load triggered by showContent sees the new filter value.